LensCoreImageProcessor is built around a `LensConfig` pipeline scope, but the rest of the pipeline now passes and expects the lens core object itself. FilterApplicatorOperation, LensCoreMapper and ForwardingConsumer already work with that type. The processor is also the last place that hands custom "empty option" singletons to its snapshot and frame paths, where collaborators now use ordinary empty sets. The processor should accept the same lens core as its neighbours and pass a plain empty set of options, so the pipeline compiles and behaves consistently.

Right now the constructor takes a `LensConfig` and stores it in the `pipelineScope` field. `snapshot` and `processInput` each build an `EmptyOptionSet.INSTANCE` and forward it to `processSnapshot` and `processFrame`. Nearby code has moved away from both. FilterApplicatorOperation now holds a `LensCore` and uses `Collections.emptySet()` where it used to use `EmptyLensSet`. LensCoreMapper and ForwardingConsumer now cast to `LensCore`. This class is out of step with them, so whoever builds it now passes a `LensCore`, which does not match the declared parameter type.

The fix is to change the field and the constructor parameter to `LensCore`, and to make both option arguments a `java.util.Set` from `Collections.emptySet()`. That needs the `Collections` import; `Set` is already imported. I'd rather use the standard empty set than keep a custom singleton. It is immutable and shared, which fits an "empty options" value. Other files in this change made the same swap, so collaborators probably already treat the options as a `Set`. I still need to check that the signatures of `processSnapshot` and `processFrame` accept a `Set`. I also need to check whether anything compared against `EmptyOptionSet.INSTANCE` by identity, because that check would stop matching.

Callers that construct the processor need checking too, so they pass a `LensCore`. So does any code that reads `pipelineScope` and expects `LensConfig` members. A test should construct the processor with a `LensCore`. It should then check that `snapshot` and `processInput` each reach their processing path with an empty option set. It should also check that the returned Closeable still behaves as before.